The diagnostic log lines that ConfigManager.init() writes for the Adjust, TD and base settings do not reliably show what ConfigManager has just stored. Inside the blocks that read the incoming config, the calls that look like ConfigManager's own getters seem to resolve against the block's receiver. The logged values can then differ from the stored ones, and the call may fail when a key is missing. The log output should show exactly the values ConfigManager holds after init.

In init(), each section runs inside a block whose receiver is the incoming config object. That is probably a JSON-like source, since `putString(KEY, this)` hands it over as `this`. Within that block, the unqualified `getString(...)` and `getBoolean(...)` in the Log.i strings bind to the innermost implicit receiver if it has matching members, not to ConfigManager. So the appToken, event tokens, ta_app_id, te_server_url, the track-log flag and server_address logs read raw values from the source instead of what putString/putBoolean stored. If the source's getter throws on a missing key, the way JSONObject's does, a merely optional field would break init from inside a log statement. It also hides any defaulting or conversion ConfigManager applies.

The simplest fix is to qualify those calls as `ConfigManager.getString` and `ConfigManager.getBoolean`, so they always reach the stored values. Renaming ConfigManager's accessors or restructuring the blocks would ripple further than needed. Labelled `this@ConfigManager` would also work, but qualifying with the object name reads more clearly in an interpolated string. The putString/putBoolean calls stay as they are, because they are meant to take the receiver. I should still check other scoped blocks in the project for the same shadowing. A test should feed init a config that lacks an optional key such as TD_ENABLE_TRACK_LOG. It should check that init completes without throwing and that ConfigManager's getters return the stored or default values that the logs now reflect.